The response handlers and list parsers that read server JSON use a JSON library under the package `org.a`, whose types (`c`, `a_2`, `b_2`) and methods (`d`, `f`, `g`, `h`, `j`) have unclear single-letter names. This code is hard to read, review and maintain, and any new handler has to learn this odd API. These classes should work with the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`) that Android provides. Parsing results, and what happens on errors, should stay exactly the same.

Right now `onSuccess` takes a `c` and checks `d("respCode")` against 200. It then pulls `result` with `f`. From that it copies `userNum` with `g` into `activity.enterTime`, `nick` and `avatar` with `h` into `announcement` and `anchorTag`, and `familyRoomId` and `roomType` with `d`. In the redirect branch it later reads `liveId` with `g`. Any `b_2` thrown along the way is caught and printed. Reading the calls against the field types, the mapping seems to be this: `d` is getInt, `f` is getJSONObject, `g` is getLong, `h` is getString and `b_2` is the checked parse exception. The sibling parsers also suggest that `j` is isNull, `i` is has, `b` is getBoolean, `a()` is length and `d(i)` on an array is getJSONObject.

I'm doing a straight type-for-type swap to `org.json`, with no wrapper or adapter. `org.json` is already on the Android platform, and a shim would only keep the unclear names alive. The change can't stay inside this class. `ObjectResultListener.onSuccess` has to take a `JSONObject`, and the array listener probably needs `onSuccess2` to take a `JSONArray`. The caller that builds these objects needs the same change. `JsonParamUtils.getIntOrDefault` takes the wrapper, so its parameter type needs a look. `SearchActivity`, `FamilyRoomListActivity` and `PicUrlResponseHandler` move in the same step.

For edge cases, a missing key still throws, is still caught and is still printed. A test should pin that down. With respCode 200 and all fields present, the test checks that the activity fields get the expected values. With any other respCode, nothing on the activity is touched. With a missing `result` or `liveId`, the handler does not crash. Numeric coercion, such as a string `userNum`, is worth a case too, because I can't be sure the old library coerced values the same way `org.json` does.